The chat and group notification settings pages let a user pick a sound, turn vibration on and switch the light on, separately for chats and for groups. None of it has any effect: every notification from the service comes out the same way, whatever was chosen. The choice of how long to keep group and chat history is also ignored, so old conversations stay forever. Notifications should honour the sound, vibrate and light choices of their own kind, on old Android versions and on Oreo and later. History older than the chosen period should be cleared when a signed-in user's service starts.

Right now showNotification takes an id, title, text and count and builds every notification the same way. On API 26 and up it creates a single channel with the id TAG and default importance and builds on that. Below 26 it uses a plain builder with no sound or defaults set. So the preferences written by the notification settings page are never read. Those are the ringtone uri with its on switch, the vibrate switch and the light ("dim") switch, each keyed by "chat" or "pool". The startup in onCreate also never looks at the history-retention choice. It posts only the setting download, the pending tasks and the message fetch.

For notifications I add a kind argument to showNotification and to showMessagesNotification. Direct messages and official-account notifications pass "chat". Pool messages and the topic-deleted notice pass "pool". The friend-request notification passes null, since no setting covers it. With null the keys become "select_null_ringtone" and similar, which are never set, so it gets no sound, vibration or light. I am fine with that. The sound is used only when a uri is stored and "enable_<kind>_ringtone" is true. Otherwise it is null, which means silent.

Oreo is the awkward part. A channel's sound, vibration and lights are fixed once the channel is created, and later createNotificationChannel calls can't change them. Reusing the one TAG channel would freeze whatever settings existed on the first run. Deleting and recreating it on every notification is also a poor fit, because a deleted channel id that gets recreated brings back its old settings. So I build the channel id from TAG plus the sound, vibrate and dim values. Each combination then gets its own channel, and a changed setting simply lands on another channel. All of them share the app name as the user-visible label, which is a little untidy in system settings, but it is correct. On pre-26 devices I set the sound on the builder and OR DEFAULT_VIBRATE and DEFAULT_LIGHTS into setDefaults as needed. The light has no custom colour, so the defaults are enough.

For retention, CatfishDataStorage gets dropExpiredChatConversation. It mirrors what PoolDataStorage.dropExpiredDiscussConference does for groups and reads the same "dataOutOfDate" preference. In onCreate, only when getUserPIN() is not null, I post a runnable to the DB handler that calls both. Running it on the DB handler keeps the deletes off the main thread and in order with the other database work. It only runs for a user who is signed in, because without a PIN there is no history to trim.

Other work goes in alongside. AlbusMainActivity now calls verifyAccount after the registration result, so EmailAccountTest drives that path through receiveResult rather than calling verifyAccount directly.

The test should go through the real settings page. It picks a ringtone through the picker result, turns on chat vibrate and group light, then has another user send a message. It should assert that the direct-message notification carries that sound with vibration on and lights off. A group event should give the pool kind's values instead. I also want to check the channel the notification was posted on, so the Oreo path is pinned down along with the builder fields. A separate check should seed old chat and group rows, set "dataOutOfDate", restart the service and confirm that the expired rows are gone.